The binding classes' inflate methods declare the parent ViewGroup as non-null, yet inflating a layout without a parent is legitimate (for example, a dialog or detached view). Callers, especially Kotlin code and null-checking tools, should be able to pass null for parent without warnings or workarounds.

Today DelegateContentHeaderBinding.inflate marks parent @NonNull. But the body hands parent to inflater.inflate with attachToRoot false, which LayoutInflater accepts as null. In that case the root just gets no layout params from a parent, so the comment about params matching parent only holds when one is supplied. The annotation is stricter than the code, and it pushes Kotlin callers into awkward casts. I'm relaxing it to @Nullable and adding the androidx.annotation.Nullable import. The same one-word fix goes into every sibling binding with this signature, so they stay consistent. I prefer that to adding a second, parent-less overload in each class, because the existing method already handles null.

One edge case stays open. In the bindings whose body is visible, a null parent with attachToParent true would still fail at parent.addView, and this one probably behaves the same. That needs a look, either as a guard or as a documented contract. A test should inflate with a null parent and false, then check that a binding comes back and its root has no parent.